The result screen for a JEE Shikhar test crashes in two situations. One is a student's answer to an integer or numerical question that cannot be read as a number. The other is a result response with no answers to show. A bad answer should simply be marked wrong, and the rest of the result should still load. When there is no question to open, the user should see the server's message and the app should not crash. The range bounds set by the test author are out of scope here.

In the result callback, integer and numerical questions whose answer_option holds "lo##hi" are graded by parsing both bounds and the student's ans_option with Float.parseFloat. The answer is then checked for lo ≤ answer ≤ hi. Only JSONException is caught around this. So a student answer like "abc" throws NumberFormatException out of the callback. After the loop, the code calls activity.questions.get(activity.currentIndex) with no check. An empty answer array therefore throws IndexOutOfBoundsException, which is also uncaught.

For the answer, I'll catch NumberFormatException only around the student-answer parse and set studentans to Float.NaN. That way I don't need a separate branch. NaN fails both == and > against answeroption_1, so it drops into the existing wrong-answer path, and the grading logic stays as it is. I'm leaving the bound parsing alone on purpose, because a malformed bound is an authoring error, not student input. I'll update the comment so it says a non-numeric answer counts as W while a bad bound still throws. An empty ans_option already skips this block through its own branch, so that behaviour doesn't change.

For the index, I'll guard with currentIndex < questions.size(). If it passes, the code sets currentQuestion and calls showQuestion as before. If not, it shows a Toast with response.optString("message"). I'm using optString rather than getString so a missing message can't throw JSONException here. Tests should check three things. A non-numeric answer on a numerical question with a range grades as wrong, and the callback doesn't throw. A numeric answer exactly on either bound is still graded right. An empty answer array shows the toast without crashing.